The item-group-wise detail report's export task is called ReportExportTask2, a name that says nothing about which report it serves or what it does. It should carry a descriptive name tied to this screen, so readers know what the Excel, PDF and email export paths run.

Right now the Excel checkbox handler, the PDF checkbox handler and the email export branch in ItemGroupWise_DetailList each run new ReportExportTask2(this). Excel passes 1, and PDF and email pass 0. The class is an AsyncTask bound to ItemGroupWise_DetailList. It overwrites many of that activity's fields, such as reportName, fileName and itemList. The "2" suffix hides all of that and invites mix-ups with whatever other report export tasks exist. A rename is the smallest fix. Behaviour, the mode arguments and the progress dialog and dismiss calls all stay exactly the same.

I rename the class and its constructor in the task's own file. Then I update all three call sites here so they construct the new name with the same arguments. I still need to search the project for any other reference to ReportExportTask2, because the class is package-private and something else in the package could be using it. No new test is needed. It is enough that the build compiles and that exporting Excel, PDF and email still produce the same files.